The USB reader layer leaks and misreports. If setup fails partway, because no matching interface exists or the endpoints cannot be found, the opened device connection (and the claimed interface) is left open. Re-initialising the reader opens a new connection without releasing the old one. On a failed read, the error log records the wrong endpoint address. Reading the device serial number often returns garbage or fails: the language ID is assembled wrongly, long serials do not fit, and the string length is miscalculated. Setup failures should leave nothing open, and serial numbers should read back correctly.

Init opens a connection, looks for a suitable interface, claims it and then calls findEndpoints, setting opened only at the end. When usbInterface is null it builds a description and throws ReaderHwException with the connection still open. When findEndpoints throws, the interface stays claimed and the connection stays open. The re-init path at the end of the file casts usbDevice and calls Init straight after a sleep, so any connection from the previous session is still held. In each case a later attempt probably cannot claim the device, because it is still held.

I release resources at each failure point instead of wrapping all of Init in one large cleanup block. Before the interface is found there is only a connection to close, guarded against null. After the claim, I catch ReaderHwException around findEndpoints, release the interface, close the connection and rethrow, so callers see the same exception. For re-init I take the device reference into a local first, then call Close(), then Init, so the reference is safe from whatever Close() resets. I still need to confirm that Close() tolerates a half-open state.

The read error path logs outEndpoint.getAddress() even though the failure happened on inEndpoint. That is a plain copy mistake, and I switch it to inEndpoint.

The serial number code has three faults. The language ID is built as tmpbuffer[0] << 4 | tmpbuffer[1]. A USB LANGID is a little-endian 16-bit value, so it should be the low byte plus the high byte shifted by 8. Both bytes also need & 0xff, because byte sign extension would corrupt the result. The 24-byte serial buffer truncates longer descriptors, so I enlarge it to 64. The length uses serbuffer[0] & 0xfd, which only clears bit 1 and does not subtract the two header bytes; it should be the unsigned bLength minus 2. I still need to check that SerNumRead is large enough for the bigger copy.

Tests should check several things. A missing interface or missing endpoints should leave no connection open. Re-init should close the old session. The language ID 0x0409 should be passed through as 0x0409. A serial longer than 11 characters should come back whole, with the length equal to bLength minus 2.